Theme attribute references for messaging colors are read through AppResources.attr, for example messagingCommonBackgroundColor. They should come straight from the module's generated R.attr instead, so that attribute lookups use one consistent source. The splash view's background should keep matching the bottom sheet root it covers.

Right now SplashView sets its background with ViewUtils.setBackgroundColorAttr and takes the attribute from AppResources.attr.messagingCommonBackgroundColor. The comment there says it deliberately uses the same attribute as the bottom sheet root so the splash matches what it covers. Several other places resolve the same messaging attributes through AppResources.attr. I want every one of these references to use com.yandex.messaging.R.attr directly. The splash and the bottom sheet container have to move together so they keep pointing at the same attribute. Their backgrounds should then still match, probably, as long as both names refer to the same attr id.

In this file I import com.yandex.messaging.R and switch the attribute reference. I keep the AppResources import, since the file probably still uses it for other things; that needs a check before I drop it. The same swap applies in BottomSheetContainer, the timeline drawables, the media browser header, the settings bricks and the highlighter. Drawables and view ids stay on AppResources. A quick visual check should confirm the splash and the bottom sheet root still resolve to the same color in both light and dark themes.